The block in SubscriptionListDataObserver that builds the vertical subscription tabs is hard to follow. The lazily created collections and the flag are called n, n2, n3 and z, and the per-group bundles are called a and a2. A reader has to trace every use to learn which collection holds the tab bundles, which holds the selected tab's content, and which maps tab index to items. I want these locals to have names that say what they hold. Behaviour must not change at all: the same tabs, the same selection, the same log text and the same arguments to convertToGroups.

Today this observer walks the subscription groups and fills three lazily created collections. n is a LinkedHashMap, n2 is a mutable list and n3 is an ArrayList. For each group whose sons are non-null and non-empty, it builds a tab bundle from the identity bundle. It puts the selected flag z and the group title into that bundle under "b_vertical_tab_selected_state_key" and "s_vertical_tab_text_key". It then converts the sons into item bundles. If z is true, those items replace n3's contents. The items are also stored in n under the index of the tab just added, which is the list size minus one. At the end the observer passes n2, n3 and n to convertToGroups.invoke.

The comments already explain each role, and the log string already calls n2 "leftTabs". Only the variable names are opaque. That is the whole problem: nothing is wrong in behaviour, but the names do not match the concepts.

I'll rename the locals to match those roles. n2 becomes leftTabs, which echoes the existing log label. n3 becomes selectedContent. n becomes contentByTab. z becomes isSelected. Inside the loop, a becomes tabBundle and a2 becomes groupItems. I am deliberately leaving i, i2, arrayList3 and the loop structure alone. Restructuring, such as dropping the lazies or folding arrayList3 into a direct call, would turn a pure rename into a logic change. The goal here is readability without risk.

The flag logic needs care, because it carries the selection. isSelected becomes true only when leftTabs is empty before the current group is appended. It is reset to false at the end of every pass, including passes for empty groups. So only the first non-empty group is marked selected, and only its items end up in selectedContent. A straight rename keeps that ordering exactly. I also have to keep the key strings, the log text and the argument order of convertToGroups.invoke untouched. If every group is empty, the observer still passes three empty collections.

None of these names escape the method; they are all locals. So no other code needs to change, which matches the rest of the project staying untouched. I should still search the project for any reflective or string-based references, though locals are very unlikely to have them.

A test for this is a regression guard rather than a new behaviour check. It should feed groups like [empty, B, C]. It should then assert that the tab list has two bundles, with only the first marked selected and titled B. The selected content should equal B's converted items, and the map should hold keys 0 and 1 mapped to B's and C's items. A second case with all groups empty should confirm that three empty collections reach convertToGroups.